After signing in, the app jumps straight to the first main tab's screen and skips LoadingPermissions, which is the step that picks the tab and shows the bottom navigation bar. Signing in should open the main tabs the way a normal start does, with the bar showing.

Today navigateToMainTabs calls resetToTopLevel with the first entry of backStack.topLevelKeys. That lands on the first tab's own screen (the sign-in test waits for WalletListContent). It never passes through the back stack's start key, LoadingPermissions, which decides the tab from the session's permissions and brings up the bottom bar. I want the reset to target stack.startKey when one is set, and to fall back to the first top-level key when it is null, so any stack without a start key keeps working as before. The start key's own stack may still hold screens from before sign-in, so I call restoreStartKeyRoot first to bring it back to its root before resetting.

Every view-model caller (navigateHome, navigateNext, finishSignIn, clearError, reportSuccess) goes through this one method, so fixing it here covers all of them. The comment needs rewording to match. The sign-in test should now wait for B2LiquidNavigationBar instead of the wallet list. Its teardown probably needs StartedContainer.forget() in place of clearing KoinContextHolder.application directly, and I still need to check that helper.